Task creation can fail because the request parameters are wrong, but the result type has no outcome for that case. The wait-generate service already branches on a parameter-incorrect result to offer a retry dialog, so the two no longer line up. Add that outcome. Also make the failure messages use the same string lookup that the rest of the app is moving to.

CreateTaskResult today lists SUCCESS, UNKNOWN, UNKNOWN4XX, EXIST_GENERATING, EXIST_NO_PICK and INVALID_STYLE, each with a desc string. errorMessage() maps the four failure kinds to strings through ResourceUtils.getString2. WaitGenerateService.createTask already has a CreateTaskResult.PARAM_INCORRECT branch that shows a confirm dialog with a retry action, so it cannot compile until the enum has that constant. I'm adding PARAM_INCORRECT with desc "paramIncorrect". Whatever maps a server error to a result probably needs to match that text, and I still need to look at where desc is read. I'm deliberately not giving it a message in errorMessage(). The service shows its own dialog for it, so it should fall through to the else branch and return "", the same as SUCCESS and UNKNOWN.

Other modules are moving from getString2 to ResourceUtils.getString. I'm switching these four calls too, so this enum isn't left on the old lookup. The WaitingStringIds keys stay the same. A test should check that PARAM_INCORRECT.errorMessage() returns an empty string. It should also check that the four existing failure kinds still resolve to their WaitingStringIds strings through getString.